The ad utility objects have piled up redundant code that makes them harder to read and adds noise: a not-null assertion on the mainBack config, single-use temporaries, needless casts and parentheses, and repeated config and MMKV lookups for values already held in locals. Tidy this up so the logic reads plainly, with ad gating behaviour unchanged.

In MainBackAdUtils, getSortedAds applies `!!` to `GoogleAdUtils.getGoogleAd().mainBack`. If that property is declared non-null, the assertion only adds a compiler warning, but I need to check its type before dropping it. The doc comment says the function throws when the mainBack config is missing, so I should also confirm that still holds, or reword it. The `adFlag` local is used once and can fold into the condition next to `isNeedShowMainBackAd()`, keeping the same short-circuit order. The parentheses in `(context) as? Activity` do nothing. In LoadingAdUtils the `context is Activity` check already smart-casts `context`, so the explicit cast is redundant.

AdLimitUtils is the noisier one. The connect, home and loading checks each store the MMKV count in a local, then read MMKV again in the comparison and call `getGoogleAd()` a second time as `google`; another check makes that second call as `googleAd1`. I'll compare against the locals and reuse the one `googleAd`. Each count is now read once, so the value logged matches the value compared. The `>=` bounds stay as they are. Tests should pin down that limits still trip at equality and that a cap of 0 blocks every ad.